Two problems in the timetable settings screen. Dismissing the offline connection banner leaves it visible instead of hiding it. Also, when no subscription is selected, the removable state is derived from an empty value and can fail. Dismissing should hide the banner, and with no subscription the screen should report "not removable".

In TimetableSettingsViewModel, hideConnectionBanner sets offlineBannerVisible to true, so the banner stays visible no matter what the user does. Its own comment says offlineBannerVisible is set on every refresh before any reload. So setting it to false here is enough. The following loadOptionsFor call, which runs only when hasSelectedSubscription() holds and a selected value exists, can turn the banner back on if the device is still offline. I am not adding a separate "dismissed" flag, because that would fight with the refresh logic.

observeRemovable maps selectedSubscription through the method reference Subscription::getRemovable. When the LiveData holds null, for example before a selection or after one is removed, that throws. I am replacing it with a lambda that returns false for null and otherwise returns getRemovable(). Tests should check that the banner is false right after hideConnectionBanner, and that observeRemovable emits false when selectedSubscription is null.